The lock-screen switch test carries leftovers: an unused injector helper that casts the application to MainApp, and imports nothing uses any more. This clutter suggests dependencies the test no longer has and obscures what it checks. Remove the dead pieces without changing what the test exercises.

LockScreenSwitchTest sets up the Robolectric application, its shadow and the ExtensionContentProvider in setup. Beside that it keeps a private injector() method that casts app to MainApp and returns getAppComponent() as a lightsaber Injector. It also imports WorkInfo, SettingsInteractor, MainApp and Injector. These appear to be remnants of earlier checks that reached into the app component or inspected job state. The periodic job's state is probably now reported by the start driver, whose description mentions it. Before deleting, I need to confirm that no test method still calls injector() or refers to those types.

I will delete the helper and those four imports. WorkManager stays imported because the test still appears to rely on it, and the LockScreenActivity and AfterOLockScreenService imports stay too. The setup body does not change. Removing the cast also removes the test's only tie to MainApp's concrete type. No new test is needed; the existing tests should still compile and pass unchanged, and that is enough to confirm the cleanup changed nothing.